The `Formatacao` class declares several locals on one line and assigns them on a separate line. The `dados` array and the `msg` error string in the catch blocks are examples. This adds noise and makes the methods harder to read. The wanted outcome is the same code with each local initialized where it is declared, and no change in behavior.

At present two methods in `Formatacao` declare `Object[] dados` and then fill it on the next statement. In their `BancoobException` handlers they declare `String msg`, leave a blank line, and then assign it from `String.format` using the exception text, `canal`, `codTrans`, `mensagem` and, in the second method, `tipoDado`. Each variable is assigned exactly once, right after it is declared. Merging the declaration and the assignment loses nothing, and there is no branch in which the variable could end up unassigned. I am keeping the format strings, the argument order and the trailing `ex` argument exactly as they are. I am also leaving `retorno = null` alone, because it is probably reassigned inside the try, so it is not a single assignment like the others.

This is the same cleanup as in `PesquisaPaginada.execute`, where a temporary list collapses into a direct assignment to `resultado`. No behavior changes, so existing tests should still pass. What they need to confirm is that the error message built in the catch still has the same text and the same values.